The markup-parsing code in AdMarkupData uses local names that don't match the rest of the Kotlin code. Some are snake_case lambda parameters such as app_icon and main_image. Others are cryptic abbreviations such as curl, cu and dtp for the tpat object and its click arrays. They trip style checks and make the landing-page fallback hard to follow. Please give these locals clear camelCase names without changing any parsing behaviour.

There are two spots to clean up. The first is the cacheable_replacements block. When mainImageUrl is still blank, it reads APP_ICON and then MAIN_IMAGE, through lambda parameters named app_icon and main_image. Kotlin convention wants camelCase, so these become appIcon and mainImage. The second is the landing-page fallback. It pulls root's "tpat" object into a variable called curl, and that name reads like the HTTP tool, not the tracking object. It then calls the "clickUrl" array cu and the "download.ctaClick" array dtp. I'm renaming them to tpat, clickUrls and ctaClicks so each name says what the JSON key holds, which also matches the comment above the block.

This is a pure rename. Every JSON key, default value, null and length check, and the order of fallbacks stays the same. The only change is identifiers local to this function, so nothing outside it needs touching. I considered rewriting the fallback with firstOrNull-style helpers, but that would change the control flow in a refactor meant to be cosmetic, so I'm leaving the structure alone. A test should pin down the existing behaviour. Markup without an explicit landing page should take the first tpat clickUrl. If clickUrl is missing or empty, it should fall back to the first download.ctaClick. The main image should come from APP_ICON before MAIN_IMAGE.